The builder screen's view contract uses names that hide what its methods do. showLoading opens the custom config screen, showMainMode closes the screen, hideProgress shows the second showcase, and showError or showEmptyState show showcases. The int arguments are workout numbers, yet the docs call them repetition counts. Anyone reading the presenter is misled. The methods should be named and documented for what they actually do.

Right now BuilderPresenter drives BuilderView through names that suggest loading and error states that don't exist. In WorkoutBuilderActivity, showLoading starts CustomConfigActivity with request code 1. showMainMode calls supportFinishAfterTransition. showEmptyState and showError show showCase1, once or always, and hideProgress shows showCase2. showSumTotal starts WorkoutActivity. The showWorkoutConfig, showWorkoutMode and showWorkoutTarget methods save the record rather than show it. The presenter passes workout.getId() to showProgressMax, yet its comment says total reps, and the doc on showProgress says repetition count. I could fix only the docs, but the names would still lie at every call site. So I'm renaming each method after its effect, and openWorkout, showChart and closeScreen match what WorkoutDetailView already uses. The int parameters become workoutNum.

This should be a rename with no behaviour change apart from setSumTotal. showWorkout and showCustomConfigDialog keep their names, and the custom config dialog's doc now says it opens the custom config screen. Every implementer has to follow: the activity, any test fakes, and the comments in onActivityResult, onBackPressed and onCreate that mention the old names. While I'm in the presenter I'm also switching setSumTotal from peakValue to sumTotal. That one is a real behaviour change, so it needs its own test. Presenter tests with a mocked view should check that MAIN calls closeScreen, EDIT calls showChart with the workout id, and loadWorkout calls showShowcaseOnce.